When the app's theme is set to Dark, or follows a dark system theme, the rest of the app goes dark but the chapter reader stays light. Its text, background and bottom sheet should follow the same light or dark choice as everything else. A bright reader in a dark app is jarring, especially when reading at night.

In MainActivity, setContent works out `dark` from the AppTheme setting (2 means dark, and 0 means follow the system) and wraps HomeView in a Material 3 MaterialTheme with either darkColorScheme or lightColorScheme. The reader's composables are built on Material 2 components from androidx.compose.material, such as the bottom sheet scaffold, Slider, TextButton and Text. Those components read Material 2's own MaterialTheme, and nothing provides one, so they probably fall back to Material 2's default light colours whatever the setting is.

I could port the reader to Material 3, but it depends on BottomSheetScaffoldState and other Material 2 APIs, so that is a bigger job. The lighter fix is to wrap the existing Material 3 theme in an aliased Material2Theme that gets darkColors() or lightColors() from the same `dark` flag, so both systems always agree. The bottom-sheet buttons are also becoming labelled buttons that use Material 2 caption typography, which needs new string resources. A Robolectric test should set the theme to Dark, open a downloaded chapter, render the decor view in native graphics mode, and assert that the centre pixel is dark.